An in-app message that arrives in a push should be stored in the local Room database. It should show as the current in-app message until it expires or is deleted. Today the in-app repository layer does not fit its contract or the database access it sits on, so nothing can be stored, read back or removed.

Today `InAppImplementation` overrides `saveInApp` and `deleteInApp` with non-null `InAppEntity` parameters, but the `InAppRepository` contract declares them nullable. It also calls `insert`, `delete` and `getInApp` on the DAO. The DAO I am wiring in, which reads and writes the single stored row with id 1, exposes `insertInApp`, `deleteInApp` and `observeInApp` instead. Neither side matches, so the binding in the in-app Koin module cannot work.

I will make the overrides take `InAppEntity?` so they match the interface, and route them to the DAO's method names. The DAO takes a non-null entity, so I unwrap with `!!`. `DeleteInAppUseCase` already returns `Completable.complete()` for a null `InApp` and never calls the repository, so delete never sees null. Whether every caller of save also avoids passing null still needs a look, because a null there would throw.

A test should save a push, read it back through `GetCurrentInAppUseCase` with its fields intact, delete it, and expect `EmptyResultSetException` when nothing is stored.